The product row holder does not build. It still refers to its views by the old prefixed binding names (tvPrice, tvTitle, ivImage, flMarks, vDivider and so on), and the layouts' bindings no longer expose those names. It also uses the short, unclear members i and k on the constraint layout params and c() on the Glide request, which do not resolve. It also asks the marks container for a line limit. I want the row to build and render exactly as it does now: same price, colours, badge, counter, divider, marks and description limits. Other view holders need the same treatment.

This holder binds a product into a row. It shows the price only when it is above zero. It greys out the title, price and description when the product is disabled or the caller marks it unavailable, and sets the badge text to "sold out" or "not available" accordingly. It shows the counter when quantity is above zero, with a different bubble background below 10 and from 10 up. It fills the marks container with all mark images followed by all mark titles, and caps the marks at 2 lines beside a cover and 5 without one. It also adjusts the divider's top anchor and the bottom margin of the image or price when no divider is shown. With a cover, it defers a description line limit to a one-shot pre-draw listener. Without one, it sets the description to 2 lines.

None of that logic is wrong. The problem is naming. Every view access goes through the binding using the old prefixed field names, and the bindings now generate plain names: price, title, description, image, counter, disableBadge, divider, popular, marks. So I rename each access and change nothing else. The category, order item and past-order header holders carry the same prefixes and move in step, so this holder should not be left behind. A few accesses here also go through members I can't make sense of. The divider's params set something called i, the bottom-margin branch sets k, and the mark image request calls c(). The intent is clear from the surrounding comments: anchor the divider's top to the bottom of the image or the price, pin the chosen view's bottom to the parent (0 is the parent id for ConstraintLayout), and center-crop the mark image. I'll write topToBottom, bottomToBottom and centerCrop() so the code says what it means.

I considered wrapping the binding in local aliases or adding extension properties that keep the old names. That would hide the rename and leave two vocabularies for the same views. Renaming in place is mechanical and keeps this holder consistent with the other holders being renamed alongside it.

Two details need care. The topToBottom assignment still names R.id.ivImage and R.id.tvPrice. Those are resource ids, not binding fields, so I leave them as written, but I still need to check that those ids resolve and point at the views now bound as image and price. If the ids were renamed too, the divider would anchor to nothing. The second detail is the call to setMaxLines on the marks container. That depends on the flow layout honouring a line limit. It is gaining that: lines past the limit get no room, and setting the limit requests a layout.

Behaviour at the edges must stay as it is. A price of exactly 0 stays hidden. A quantity of 0 hides the counter. Quantities 9 and 10 straddle the background switch. A recycled row clears old marks before adding new ones. The description line count divides the absolute value of the leftover height by the line height, so a negative remainder still yields a non-negative count. The return value is still either the pre-draw listener or Unit.

A test should bind a product with and without a cover and check that the marks limit is 2 or 5 and the description limit is 2 without a cover. It should cover the disabled and caller-disabled cases and their badge strings, the counter background at 9 and 10, and that the divider's top anchor and the bottom margin land on the image or the price as expected.